The locked-day offer card reads its surface color by reaching directly into a field of the theme's background surface. Other screens are moving to reading theme colors through accessors. This card should do the same, so it keeps working with the theme's public API and stays consistent with the rest of the UI.

Right now the padded modifier in LockedDayOffer gets its fill color from `KdsTheme.getColorScheme(...).getBackground().getSurface().primary.color`. That reads the `primary` field of the surface object directly. Other places in the UI are switching from raw fields to getters on the same color-scheme objects. Examples are `getSurface().getBackground()`, `getSkeleton().getStart()/getEnd()`, and `getSurface().getPrimary().color` in SmartPicksLayouts. That suggests the field is probably becoming non-public or accessor-only. I want this card to follow the same pattern rather than keep a direct field access that may stop compiling.

The fix is a single call: use `getPrimary()` and still take `.color` from it, exactly as SmartPicksLayouts does. The rest of the modifier chain stays as it is: the 16 rounded shape, the padding of 8, and the measure policy. No behaviour should change. It is worth checking that the rendered background of the card still matches the surface-primary color.